The project edit screen's code is harder to read than it should be. The helper behind the priority and progress up buttons has a name that suggests appending text, and its limit argument is called an index although it is a value. Listener and callback parameters have unclear or misleading names, and a few spots wrap strings that are already strings or hold throwaway temporaries. I want these names and spots tidied so the code says what it does. Nothing about how the screen behaves, what it saves or which cache files it deletes should change.

Today the up buttons for priority and progress both go through a public static helper, AppendIfNotMax. It parses the label text with AppUtils.parseIntOrDefault, falls back to the given default, and adds one unless the limit is non-zero and the value has reached it. Nothing is appended. It increments. Its limit is called maxIndex even though both callers pass a plain value (9 for priority, 0 for progress), and the callers already name their local maxValue. I'll rename the helper incrementUnlessMax and the parameter maxValue, and update the comment above it to match. The body stays exactly as it is, including the `|` in the condition and the unused activity parameter, because this is a rename and not a behaviour change. Since the method is public static, I should search for other callers first. Probably only these two buttons use it. Anything else would break the build.

The down buttons wrap priorityLabel.getText().toString() and progressText.getText().toString() in String.valueOf. That does nothing for a String that is already non-null, so I'll drop the wrapper. The parsed value, the default of 5 or 0, and the lower bounds of 1 and 0 stay untouched.

The two OnCheckedChangeListener overrides name their first parameter kompaundButton. The name is unclear and neither body uses it. I'll call it buttonView, the usual name for that argument. The picker callbacks have the same kind of problem. onTimeSet calls its millis currentTime, and onDateConfirmed calls its value currentDate, though both carry whatever the user picked. I'll rename them timeInMillis and dateInMillis, which also matches the existing comment that the picker reports epoch millis. onImagePicked takes a uri that is really passed straight to addImage as a path, so imagePath reads better. Changing parameter names on overrides does not affect the interfaces they implement, so nothing outside needs to follow.

In the save branch of onOptionsItemSelected, normalizedTags, normalizedImages and now are each used once, on the very next line. I'll inline them into values.put. The keys item_tags, item_image and last_updated, and the calls to DateTimeUtils.normalizeTags, DateTimeUtils.removeEmptyLines and Calendar.getInstance().getTimeInMillis(), stay the same. Further down, cachedItemId is just a copy of itemId used once in the cache-file regex, so I'll use itemId directly. The pattern "1L_" + itemId + "(\\D.*)?" is unchanged. It still has to match only files whose id ends where its digits end, so project 1 leaves the files of projects 10 and 12 alone. The null check on listFiles and the directory skip also stay.

I considered going further, for example turning `|` into `||` or removing the unused activity argument. I'm leaving those out. The first is a separate decision, and the second changes a public signature. Keeping this to names and redundant expressions keeps it a pure refactor.

Any test should show that the behaviour is the same. incrementUnlessMax with "abc", a limit of 9 and a default of 5 gives "6". "9" with a limit of 9 stays "9". A limit of 0 keeps incrementing past any value. The down buttons stop at 1 and 0. A saved row still gets normalized tags, trimmed image lines and a last_updated stamp. Cache cleanup for project 1 deletes "1L_1" and "1L_1_x" but keeps "1L_10" and "1L_12".